The result screen tracks when it was last shown, reports usage for the function it displays, and resets the timer and clears records after a trash clean. It does all of this through a helper named for Wi-Fi state, which has nothing to do with result-page usage. That name misleads anyone reading or maintaining the result page, and it hides where this bookkeeping really belongs. The result screen should depend on a component whose name says it handles result-page usage tracking. Behaviour must stay exactly the same: the same reporting conditions, timer reset and elapsed-seconds value.

Today the result fragment gets a WifiStateHelper through getInstance(context) in its setup path. Inside a coroutine launched on TaskScheduler.mainExecutor's scope, it does the following with that helper. When the funcId is TrashClean, it calls resetTimer(0L) and clearRecords(). When resultPageFrom is not 2, it calls reportUsage(funcId). Then it computes elapsed seconds through getElapsedSeconds and secondsSinceLastShow, which read pendingUpdate and return early when that is 0L. It stores the result via setLastShowTime and finally calls release(). None of this touches Wi-Fi. The helper serves as the result page's usage store, so its name is simply wrong for this consumer.

I am switching the fragment to a class named for what it does, ResultPageUsage in the app.usage package. The rename has to happen at the import, in both secondsSinceLastShow and the private getElapsedSeconds signature, and in the local lambda parameter, which becomes usage. The comment about release being the last use also changes to match. I could keep the old type and only rename the local variable, but that would leave the misleading type in the public secondsSinceLastShow signature, so I am changing the type itself. The new class has to offer the same members the fragment uses: getInstance, pendingUpdate, resetTimer, clearRecords, reportUsage and release. That work happens in the other files. Any other callers of WifiStateHelper probably need a look too, so they aren't left pointing at a type that no longer exists.

The ordering inside the coroutine must stay exactly as it is. For TrashClean, the reset and clear come before usage is reported and before elapsed seconds are read. release still comes after the last use, and lastShowResultTime is still set inside the coroutine, not by the time setupViews returns. A test should pin these behaviours. A TrashClean result yields zero pending state before secondsSinceLastShow runs. resultPageFrom == 2 skips reportUsage. A pendingUpdate of 0L takes the early-return branch.